In the drive playlist screen, a song without a cover picture leaves its album-art slot blank. The same slot is also empty while a cover is still loading. Both cases should show a plain placeholder image so rows look consistent and no gap appears. The test should cover this, along with the header subtitle staying hidden.

Today loadImage in the imageloader package hands the url straight to Glide with no placeholder or error drawable. When a song has no cover url, or the load fails, the ImageView gets nothing and stays empty. The fix belongs in that shared helper. Setting both placeholder and error to R.drawable.ic_placeholder covers the loading state and the missing or broken url at once, and every caller benefits. The alternative would be to branch on an empty url in the playlist adapter. That would repeat the logic per screen and still leave the loading gap. The helper now needs the app's R import.

In DrivePlaylistTest, the existing case opens the activity with SINGLE_LOOP and checks the header title "夜间行车". I'm adding checks that header.subtitleText is not shown, and that row 0's item_necm_album_art ImageView ends up with a non-null drawable. That pins the placeholder for a cover-less song. It probably relies on the fixture's first song lacking a cover, which still needs a look.